The canvas, bitmap font and menu classes are being rewritten with names that say what they do, and the game class no longer builds against them. It still reads a key field, font calls, a text-wrapping helper and a screen selector under their old misleading names, and the score-saving call it uses is gone. The game should build again and play exactly as before: same keys, same screens, same text layout. One thing should change: leaving the game-over screen should let the player enter a name for the score instead of saving it silently.

The game class reads GameCanvas.keyState as bit masks throughout update(). FIRE or key 5 (0x4020) advances every waiting screen and shoots in play. The right soft key (0x10000) opens the pause menu. LEFT or 4 and RIGHT or 6 turn the aim, 7 throws a bomb, and UP or 2 and DOWN or 8 move through the pause menu. The rewritten canvas keeps two masks: keysPressed, which holds the keys pressed since the last tick and is cleared after each update, and keysHeld, which holds the keys down right now. The game needs the first. With keysHeld, every tick a key stays down would count as a new press, so the aim would spin and screens would skip ahead. I swap each test over to keysPressed and leave the masks and their order alone. That keeps the pause check first, so pausing still wins over any other key in the same tick.

Several names in MenuScreen misled the reader. parseScores(text, 150) never parsed scores; it wraps a text page. The real score parsing now goes by that name and takes the server's hall-of-fame answer, so every wrapping call here has to become wrapText. That covers the loading step, the intro page rebuilt in paint and the four ending texts. MenuScreen.update() is now the menu's own tick, which the canvas runs while screen is 0. The intro screen only wants its text to scroll, so it calls scrollText. GameCanvas.selectedMenu was really the switch between menu and game, and is now screen. Setting it to 0 from the pause menu's third entry and from the restart state still hands control back to the menu loop.

The font calls are renamed with the new font class. loadTextPage becomes loadFont, prepareText becomes encode, wrapLines becomes breakLines, single-line drawText becomes drawString, and the multi-line drawTextLines becomes drawText. Each one is a straight rename, and the arguments stay the same: font slot 2, /textypo.png, the glyph tables, wrap widths of 220 and 150, and the draw positions. I have to be careful that the old drawText and the new drawText mean different things. Every single-line call has to be moved to drawString before I touch the multi-line one, so none of them silently picks up the wrong method.

The score is still saved only once, on the key press that leaves the game-over screen. Instead of host.scoreLoader.saveScore(score) it now calls host.menuScreen.startNameEntry(score), so the player can type a name that goes with the score. The update of MenuScreen.highScore from bestScore stays right after it. Whether startNameEntry skips scores that don't reach the top five is up to the menu code, which still needs a look. The records rank lookup returns -1 for those, so that is probably where the check belongs.

I keep some oddities that are not part of this task. The ending text is still wrapped and encoded on every paint, and the wrapText result in those branches is still thrown away. Only the method names change, which keeps this step a rename plus one behavioural change. The doc comment on update() also has to name keysPressed.

For tests, the headless run can press keys through the canvas. It should check that FIRE on the game-over screen opens name entry with the score and leaves that screen. It should check that one LEFT press turns the aim exactly one step even if the key is held across ticks. It should check that the right soft key pressed together with FIRE pauses instead of shooting. The rules test already covers line breaking, which these renamed calls now rely on.